The Yandex tile overlay's drawing code is hard to read. Its local variables carry cryptic names like tuleft, tlefti, tlefti2, reget, regetm, regetg and index3, and the utility that turns a tile number back into the pixel position of its corner is called ReGetTile, which breaks the camelCase convention and says nothing about what it returns. Anyone trying to reason about the viewport-to-tile math or the row widening has to decode these names first. The names should say what each value holds (pixels, tile numbers, mercator or geographic coordinates), and drawing behaviour must stay exactly the same.

The overlay's draw routine takes the viewport's bounding box and converts the west-north and east-south corners to mercator with geoToMercator. It then converts them to pixels at zoom 23 with mercatorToTiles, and to tile numbers at the current zoom with getTile. The routine sizes the tile cache from that tile range, widening each row by three columns on either side. Next it takes the top-left tile back to its corner pixels, then to mercator and then to geo, so pj.toPixels can anchor mTilePos. The last step loops over rows and widened columns, fetching a drawable for each MapTileIndex. The logic works. The trouble is that the names hide it. tuleft and tubottomright are pixel coordinates, tlefti and tlefti2 are tile numbers (and tlefti2 is not a "left" anything), and reget, regetm and regetg are the corner in three coordinate systems.

I'm going to rename the locals by what they hold and which coordinate system they are in: topleftPixels, bottomrightPixels, topleftTile, bottomrightTile, cornerPixels, cornerMercator, cornerGeo, and tileIndex for the MapTileIndex value. I considered collapsing the corner chain into a single helper. I'm leaving it out, because that changes structure. A pure rename keeps the review trivial, and the step-by-step chain is easier to follow once each step is named.

The one change outside this file is renaming YandexUtils.ReGetTile. Its doc comment already says it maps a tile number at zoom z to the zoom-23 pixels of its top-left corner, so getTileCorner fits and follows the method naming used elsewhere, like getTile. The body, which shifts each component left by MAX_ZOOM - z + 8, stays as is. Since it's a public static method, I have to find every other caller in the project and update it too. Probably this overlay is the only one, but I'll search to be sure, since a missed caller would fail to compile.

I'll also reword the comment about shifting the rect by three tiles so it mentions topleftTile[0] - 3 and not the old name. The loop variable index, the 256*3 offsets, the +7 capacity term and the +3 and -3 column bounds stay untouched. The widening and any off-by-one questions around it are not in scope here.

Nothing about behaviour should move, so there's little new for a test to assert. The useful check is a regression one. For a fixed viewport and zoom, the tile indices requested from the provider and the bounds handed to each drawable should match what was produced before. A unit test on getTileCorner with a known tile and zoom can pin the zoom-23 corner output, so the renamed method keeps its contract.